The embedded second app can be opened but never closed. When it asks to go back to the classic app, its fragment stays on screen, and Back keeps going to it. The manager should really close it then. It also must not believe the second app is still open after the host is torn down with the activity.

Right now ReactNativeManager can only open the second app. It adds SecondAppFragment under REACT_NATIVE_FRAGMENT_TAG and sets isReactNativeFragmentOpened to true. Nothing ever removes that fragment or clears the flag. The second app's "display classic" request, coming through the new ClassicAppModule, needs a way to close it. So I am adding closeNewApp. It looks the fragment up by tag in the activity's support FragmentManager, removes it if it is present, and always clears the flag. Back handling probably consults that flag, so once it is false, Back no longer reaches the React host.

Lantalix destroys the host along with the activity. At that point the flag would be stale, so it needs a package-level onHostDestroyed hook that resets it. A tag lookup is enough because the tag is unique. A null fragment simply skips the transaction.

Tests should check that after displayClassic the flag is false, no fragment carries the tag, and Back does not send "back". They should also check that a rotation leaves the flag true.